When the app saves a sound as a ringtone, alarm or notification, the media entry's artist field holds a bare number instead of the app's name. The ringtone pickers and media apps then show a meaningless number as the artist. The artist should read as the app name, in the user's language, and a test should check this for the ringtone case.

In RingtoneUtils, each path that builds ContentValues for a new media row puts MediaStore.Audio.Media.ARTIST as R.string.app_name. There are three such places: the ringtone block, the block that sets the notification-related flags, and a third block. One comment even notes that this stores the resource id integer, not the resolved string. ContentValues.put accepts an Integer, so this compiles, and the column ends up holding the id's digits. The fix is to resolve the string with context.getString(R.string.app_name) at each of the three call sites. Each site appears to have a context available, though I should confirm that in each method. The misleading comment goes away once the code is fixed. A shared constant would not work, because the name depends on locale.

In SetRingtoneActivityTest, mediaRow already reads the row's Uri plus IS_RINGTONE and IS_ALARM. I'll make it also return the ARTIST string as a fourth element and update its doc comment. The ringtone test should then assert that this equals activity.getString(R.string.app_name). That pins the resolved text and would fail against the old numeric value. The alarm and notification paths could get the same assertion later.